The record-voice fragment binding looks up its views, colours and dimensions through the shared `app.common.media` holders (`IdRes`, `ColorRes`, `DimenRes`). The other bindings in this module are moving to the module's own `com.lorledor.mine.R`, and this one should do the same.

As long as it still points at the shared holders, it depends on a package the rest of the module is leaving behind. Its id and resource references could also drift from what the layout actually declares.

The fragment should look and behave exactly as it does today. All nine id-only views should still be found in their slots. The rounded green, grey and primary-colour backgrounds should keep their radii.

Today the static block of `FragmentRecordVoiceBindingImpl` fills `sViewsWithIds` with nine entries: `space_quoat`, `iv_quoat_end`, `space_quoat_end`, `tv_record_time_tip`, `tv_click_record`, `view_record`, `tv_retry`, `rv_complete` and `group_default`. Their ids are taken from `app.common.media.IdRes`, and they map to slots 7 through 15. In `executeBindings`, the `(dirtyFlags & 0x8L) != 0` branch calls `Compat.setRoundBg` on `leftImage`, `rightImage` and `mboundView1`. Their colours come from `app.common.media.ColorRes` (`green_4dd9ae`, `gray_f5f5f5`, `colorPrimary`). Their radii come from `app.common.media.DimenRes` (`dp30`, `dp30`, `dp10`).

The sibling bindings I'm touching alongside this one all swap those holders for `com.lorledor.mine.R`. `DialogAuthStateBindingImpl`, `DialogIdAuthAttentionDialogBindingImpl` and `FragmentMineBindingImpl` now use `R.id`, `R.color`, `R.dimen` and `R.layout`. Leaving this file on the old holders would keep one binding tied to a package the module is dropping. It would also risk id values that don't match what the inflated layout assigns. In that case the id-only views would be missed during the lookup and their fields would come out null.

This file writes every reference fully qualified inline instead of using imports, and I'll keep that form. So `app.common.media.IdRes.x` becomes `com.lorledor.mine.R.id.x`, and the same pattern applies for `ColorRes` to `R.color` and `DimenRes` to `R.dimen`. Adding an import would be a stylistic change unrelated to the goal. The other bindings also rename `Compat.setVisible` and `setCornerBackground` to `Compat.visible` and `setRoundBg`. This file already calls `setRoundBg` with a colour and a single radius, so only the resource references move here.

The mapping must stay exactly as it is. The slot numbers 7 to 15 and their order don't change, and neither do the `0x8L` gate or the arguments passed to `setRoundBg`. What I still need to confirm is that `green_4dd9ae`, `gray_f5f5f5`, `colorPrimary`, `dp30`, `dp10` and all nine ids resolve through `com.lorledor.mine.R`. If those resources live in a library module and R classes aren't transitive, the lookup could fail to compile. In that case the resources need to be visible to this module. I should also look at the rest of this file, below the hunks I'm editing, for any remaining `app.common.media` references. Those would include the `0xcL` branch and the constructor.

A test should inflate the record-voice fragment layout through this binding and check that the views in slots 7 to 15 are non-null. It should then run the initial bind and confirm that `leftImage`, `rightImage` and `mboundView1` get rounded backgrounds. The expected colours are the resolved `green_4dd9ae`, `gray_f5f5f5` and `colorPrimary`, with radii of `dp30`, `dp30` and `dp10`. Beyond that, a compile of the module with the shared holders removed would confirm nothing still depends on them.